Several static fields on GameView have names that say nothing about their real role. bestScore is actually the speed multiplier, finished and winning are the shield and companion flags, and paused is the gravity toggle. This makes the rules and the tests misleading to read. The fields should be renamed to match what they do, with no change in behaviour.

Today CollisionChecker builds enemy offsets from GameView.bestScore times 14, 10 or 18, so that field is plainly a speed scale and not a score. handleCollision lets a set finished flag, or failing that a set winning flag, absorb one hit. The reset in GameView2 sets paused to true, and AltResetTask also sets it to true when the boost ends. RulesTest checks bestScore, winning and paused, so the assertions read as nonsense: "speeds return after 4 s" is checked against bestScore. Other fields are misnamed in the same way. coinCount picks the background set, skyImage and groundImage are the two background layers, frameCounter and pauseCounter are layer speeds, and backgroundImage holds shield.png.

I'm renaming the fields throughout rather than adding comments, because the comments would keep drifting from the names. Because this is a pure rename, every reader and writer has to move together: GameView, GameView2, CollisionChecker, AltResetTask, RulesTest, and probably the renderer and input code as well, which still need a look. The tests should keep the same values: a speed scale of 4 during the boost and back to 1 after 4 s, gravityOn true afterwards, and companionActive cleared once it has absorbed a hit.